This playback presenter cannot tell whether the selected channel switches quality by resolution or by the HD/SD stream pair. Callers need to ask it, so the UI can pick the right quality-switching mode. The answer must match what the other presenter family already reports.

The presenter already builds a resolution list through getResolutionList() and has defaultResolutions() for the HD/SD fallback. It has nothing that reports which mode applies. The rule I want is the one family A uses. If the list holds an entry named like StreamTypeDispatcher.streamLabelSd or streamLabelHd, the channel uses the stream pair. If the list is non-empty and has neither label, it is resolution mode. I compare with equalsIgnoreCase so that case differences in names don't change the result. A null or empty list returns false, which keeps the stream-pair behaviour. An entry with a null name would throw. I should check whether getResolutionList can return such entries.

I'm placing this public method here rather than in each caller. That way the check stays in one place and matches the other family. Callers in the view layer probably need wiring, and that still needs a look. A test should pin down three cases: null or empty gives false, any SD or HD label in any case gives false, and labels that are all custom give true.